When a user leaves a meeting from its notification while the camera permission prompt is still open, and then denies the prompt, the app crashes. The denial path should do nothing in that case: no settings dialog and no crash. A test should confirm that a camera denial arriving after the meeting screen is gone is handled quietly.

SettingsPermissionDialog.onPermissionDenied first calls fragment.getString(R.string.app_name). Only after that does it check fragment.activity and return when the fragment has no activity. The comment says the method should return without a dialog when the fragment is detached, but the string lookup needs the fragment's context. For a detached fragment that lookup probably throws before the guard can run. That matches the user's case: leaving the meeting from the notification tears down the fragment while the system prompt is still up, and the denial result arrives afterwards. The fix is to take the activity, or return, first, and look up the app name only after that. I prefer this over wrapping the lookup in a try or adding a separate isAdded check, because the existing guard already expresses the intent. It just runs in the wrong order.

For the test I build a PermissionsManager and call requestPermissions with a null first argument and request code 300. The callback is a SettingsPermissionDialog built over a fresh, unattached PagerMeetingFragment. I then feed a CAMERA denial through onRequestPermissionsResult with the same code and assert that it returns true. This pins down two things: the result is still recognised as handled, and the denial path no longer throws when there is no activity.